The results table model has several small defects. Column 1 reports the wrong column class, so the table treats its values as numbers when they probably are not. Loading or saving a saved result leaves its file open whenever reading or writing fails. When a new result goes in at one particular position in the sorted list, the recorded row index is off by one. Clicking a column header can re-sort the list while another thread is adding to it. The update notification after a sort also names one row too many. Each of these should be fixed so that rows display, sort and refresh correctly and no files are left open.

Right now getColumnClass returns Integer for both column 1 and column 2. The values for column 1 are probably strings, so JTable may pick the wrong renderer or comparison for it. I still need to confirm that in getValueAt. I'll make columns 0 and 1 return String and leave column 2 as Integer. Separately, the load path opens a FileInputStream and wraps it in an ObjectInputStream, and add does the same with a FileOutputStream and an ObjectOutputStream. If the object stream's constructor throws, or if readObject or writeObject throws, the file stream is never closed. I'll wrap the work in a try with a finally that closes the underlying stream quietly. Closing it a second time after the object stream is already closed does no harm. This matches the try/finally cleanup going into the Preferences loaders.

In the sorted insert inside add, one branch places the item at bottom+1 but leaves bottom unchanged. Any code after it that treats bottom as the row just inserted is then off by one for that case. I'll increment bottom first and then insert at bottom, so the variable always holds the real row index.

columnClicked sorts orderedItems and calls resetQuickLookup, but it is not synchronized. Because add is synchronized, a header click can re-sort the list in the middle of an insert. Making columnClicked synchronized puts both under the same lock. It also passes orderedItems.size() to fireTableRowsUpdated, but that last-row argument is inclusive, so it must be size()-1. With an empty table the call becomes (0, -1), which still needs a look. A test should cover four things: the class returned for each column, that the file handle is released when deserialization fails, that the row index is correct for an insert in that branch, and the range reported after a sort.